The PlusPlanComponent injector still declares injectPlusPrefsDialog against PlusPrefsDialog. The Plus billing screen that needs injecting is GoogleBillingFragment. The component should inject that fragment so the DI graph matches the screens the Plus plan flow actually uses.

Right now PlusPlanComponent imports com.quavidex.aegis.billing.PlusPrefsDialog and declares injectPlusPrefsDialog(PlusPrefsDialog). The Plus billing UI we inject into is GoogleBillingFragment in the same billing package, so the declaration points at the wrong class. The same kind of retargeting is under way in sibling components. AboutSettingsComponent now injects AboutAttCallProtectFragment, and CompareServicesComponent now injects CompareCallProtectFragment. In both, the method names stay the same. I'll follow that pattern: swap the import and the parameter type, but keep the method name injectPlusPrefsDialog and the parameter name. Renaming the method would probably mean touching every caller and the generated implementation as well.

I still need to check that whatever implements PlusPlanComponent, and any call sites that pass a PlusPrefsDialog, are updated to the new type. Otherwise compilation breaks. A test should confirm that GoogleBillingFragment receives its injected fields through this component.